The transition view holder base class and its subclasses refer to the recycler library and the AndroidX helpers through short, unclear names: a base class `c_2`, helpers `a_2` and `q`, a field `c`, and position and transition-name calls like `T()` and `q.Z`. Nobody reading this code can tell that it sets a shared-element transition name or resumes a postponed enter transition without looking elsewhere. The holder and its subclasses should use the libraries' readable public API names instead, with no change in behaviour. Then shared-element transitions in the home rows and search results stay maintainable.

Today `TransitionViewHolder` extends `c_2` and takes its data through the override `U`. That override clears the `transitioning` flag and looks up the transition target. If there is a target, it names the view through `applyTransitionName`, which calls `q.Z` with a name that falls back to the `transition_film_cover` string and then calls `a_2.l` on the Activity. If there is no target, it calls `a_2.l` on the context of the field `c`. `requestTransition` passes `T()` to `tryStartTransition`, which lets only the first request after a bind through. From what each call does, these map to `SeizeViewHolder`, `ViewCompat.setTransitionName`, `ActivityCompat.startPostponedEnterTransition`, `itemView` and `getSeizePosition()`. So I switch to those names and leave the logic alone.

I keep `U` as it is, because it overrides a library method, and renaming it would break the override. Both `Activity` checks stay, so a context that is not an Activity still skips the enter-transition call. I also considered adding local wrapper methods with readable names around the old calls. That would leave the unclear types in every subclass signature, because `onBindData` and `onStartTransition` take the holder type as a parameter, so renaming at the source is cleaner.

The abstract signatures change type. Every subclass has to change in the same step: `ThreeImgAppViewHolder`, `FourImgTitleViewHolder`, `SearchResultHolder`, and probably others. Their references to `view` or `c` become `itemView`, and the `a_2.b` null-guard becomes `XFuncUtils.ifNotNull`. In `SearchResultHolder` a local field is already named `itemView`, so the inherited one has to be reached as `super.itemView`. I still need to check the remaining holders for shadowing like that. A test should check four things: the target gets its transition name, with the default used when none is given; the postponed enter transition starts in both the target and no-target branches; `onStartTransition` runs once per bind however many times `requestTransition` is called; and a new bind allows it again.